The language screen's view model builds its initial empty list from a project-local `collections.EmptyList` helper, which is being dropped from the codebase. Its starting state should instead come from the standard Kotlin collections library, as the other screens' states are doing. The screen still starts with an empty list and no selection.

Right now the `LanguageViewModel` constructor takes `EmptyList.INSTANCE` from the local `collections` package, casts it to `List` and wraps it in a `LanguageUiState` with a null selection. It then hands that state to `StateFlowFactory.create`. The same helper, and its copies under other package names, is being replaced elsewhere by `kotlin.collections.CollectionsKt.emptyList()`. That happens in the notification clean state, the junk UI state and the file-count job. Keeping one class on the old import would stop the helper package from being removed.

The fix is small. I swap the import for `kotlin.collections.CollectionsKt` and call `emptyList()`, leaving the `Object obj` local and its `(List)` cast as they are. I'm not inlining a `new ArrayList()`: the state should stay an immutable empty list, matching its siblings. I should still check that `emptyList()` is a valid argument to the `LanguageUiState` constructor. A test should pin down that the initial `uiState` holds an empty, non-null list and a null selection.